This file imports Vert.x types from a relocated copy under com.garterel.netapp.ocum rather than from the standard Vert.x packages. It should use the same Vert.x types that com.garterel.vertxuno's HttpClient exposes, so the types match and the file does not depend on a private shaded copy.

The file takes AsyncResult, Future, Buffer, HttpMethod and HttpResponse from a com.garterel.netapp.ocum.io.vertx prefix. It also uses com.garterel.vertxuno's HttpClient, Header and QueryParam. Those probably work in plain io.vertx types. If so, any Future or HttpResponse passed between this code and HttpClient would be a different class from the one this file names, and the code would not compile or would fail at runtime. The fix is to point these five imports at io.vertx.core and io.vertx.ext.web.client. The simple class names stay the same, so the code that uses them can stay as it is.

I am not adding adapters or conversions between the two copies, because that would keep the odd dependency around. Other files probably use the same relocated prefix, so I need to search the project for it. The build file also needs a look, to confirm that vertx-core and vertx-web-client are declared directly and the relocated artifact can be dropped. A compile check, plus a test that runs a request through HttpClient and reads the HttpResponse body as a Buffer, would confirm that the types line up.